The music player activity casts the shared controller future's result to MediaController in two places. The compiler probably flags these casts as unnecessary, so they add noise and an import the screen doesn't need. The screen should use the controller directly, with playback and listener cleanup working as before.

The activity reads App.controllerFuture.get() three times. It casts the result to Player for binding.videoView.player and to MediaController both for the local controller used in the seek logic and for removing playerListener in onDestroy. Nothing else in the project changes, so the future's declared type must already support everything the code calls on the controller, including removeListener. It is probably MediaController already, which would make those two casts redundant. I still want to confirm the declaration in App. Dropping the MediaController casts also leaves the androidx.media3.session.MediaController import unused, so it goes.

I leave the Player cast for the video view alone to keep this change narrow, even though it is probably redundant too. Behaviour should not change: the same object is fetched, the same seek attempt runs inside the try, and the listener is removed before being nulled in onDestroy. A check should confirm the file compiles without the cast warnings and that the listener is still removed on destroy.